The market order form no longer lines up with the slippage input line when slippage is set in pips. The symbol's default pip slippage is handed over as a Float, where a Double is probably expected now. Both order forms should pass the default as a Double so they build again and show the right default.

In pips mode, FBNewOrderMarket gets the stored slippage through getStoredFloatAsDouble, keyed on "pref_slippage" plus the symbol id and account login, and falls back to defaultSlippagePips.toFloat(). It then passes that default to lineSlippage.setStoreChecked as a Float too. The stored value already comes back as a Double, so the default should probably match it. The limit-order base class FBNewOrderLSBase makes the same call in its pips branch and needs the same fix. The fallback given to getStoredFloatAsDouble stays a Float because that storage works in floats. The percent branch is left alone, since it already passes a TTDecimal.

The simple fix is to convert the default with toDouble, not go through Float first. One edge case still needs a look. If setStoreChecked compares the stored value with the default, a value read back from float storage (for example 0.1) will not exactly equal the same number held as a double. A test should cover pips mode with nothing stored and check that the line shows the symbol's default pips. It should also cover a stored value that differs from the default and check that the stored value wins.